When a single-image rescan is cancelled, the final batch flush often does not happen, so pending results can be lost and activeJob may be left set. The cleanup is meant to run after success, failure and cancellation alike, so the flush should still finish when the rescan is cancelled.

In rescanImage the finally block calls withContext(dispatcher) { batchFlush() } and then sets activeJob to null. The comment says this runs on success, failure and cancellation. On cancellation, though, the coroutine is already cancelled. withContext checks for cancellation, so it probably throws CancellationException straight away, or batchFlush is cut short at its first suspension point. The pending batch then never gets written. And because that exception escapes the finally block, the activeJob = null assignment after it is skipped too.

The usual fix is to wrap the cleanup in NonCancellable combined with the existing dispatcher, which keeps the flush on the same dispatcher. I prefer this to catching CancellationException around the flush, because that only hides the failure and still never runs batchFlush. A test should start a rescan, cancel it mid-scan, and check that batchFlush completed and activeJob is null. It should also check that the rescan's caller still sees the cancellation.